The add/edit address screen crashes when an address API call fails or returns an unsuccessful response after the user has already left the screen. The error-handling path tries to show a "something went wrong" snackbar through the hosting activity, but by then the fragment is no longer attached, so the app crashes instead of quietly discarding the message. The failure callbacks should tolerate a detached fragment and not take the app down.

In two network calls in this fragment, both the unsuccessful-response branch and the failure callback dismiss the progress dialog and then call `((MainActivity) requireActivity()).showSnackbar(getString(...))`. These callbacks arrive asynchronously. If the user navigates back while a request is in flight, the fragment gets detached, and `requireActivity()` then throws IllegalStateException. `getString` probably fails in the same way, since it also needs a context. That crash is what I need to stop.

The smallest fix is to guard each of the four snackbar calls with `isAdded()`, which covers both `requireActivity()` and `getString`. I could cancel the calls in `onDestroyView`, or check at the top of each callback and return early. But returning early would skip the dismissal and the analytics tracking that follow. Cancelling needs the call references stored somewhere. So I'm guarding only the line that needs an attached host. The progress dialog dismissals and the shimmer updates on `binding` stay as they are. I'm not confident they are all safe after the view is destroyed, and that probably needs its own look. The success branches may call `requireActivity()` too and deserve a check, but I'm keeping this fix narrow. A test should start a request, detach the fragment, and then deliver both an unsuccessful response and a failure. It should confirm there is no crash and no snackbar, and that the analytics tracking still runs.